The request listeners that serve the confirm-order screen keep their reference to the owning activity in a field named exactly like its type, ConfirmOrderActivity. Every access then reads like a static call on the class, which makes these listeners hard to read and easy to misread. Rename the field so that instance access is plainly visible. Behaviour must not change.

DeliveryModeRequestListener holds a final field whose name matches its type, ConfirmOrderActivity, and it assigns it in the constructor. Expressions such as ConfirmOrderActivity.deliveryMode, ConfirmOrderActivity.pickUpTimes or ConfirmOrderActivity.loadCheckedList(false) look like static access on the class but are really calls on the instance. Java's name resolution prefers the variable there, so this compiles and works. It is still confusing, and a reader can't tell at a glance that the listener is writing into the live activity. I'm renaming the field to activity and updating every use in this listener: the pick-up time list, the default deliveryMode assignment when the first entry's name matches the fixed string, the shippingText update and the loadCheckedList(false) call. The constructor parameter stays confirmOrderActivity.

The same pattern appears in PayModeRequestListener, AddOrderRequestListener and PurchaseRequestListener, so I'm renaming the field the same way in each for consistency. In PurchaseRequestListener the activity is also passed to ShopListAdapter, so that argument has to become activity too. Other listeners on this screen probably use the pattern as well and need a look. This is a pure rename. The main risk is a reference I miss, and the compiler will catch that. A test should pin down that the delivery mode and shipping text are still set from the first result only when its name matches.